The configuration items list has a search box labelled "Search name, model, serial". It is only trusted on one serial from the seeded data. A user who adds their own item needs it to be found by its name, its model or its serial, each typed alone and in any case. Clearing the box must bring back the full list, and the found item must still open.

The list's body is moving to ScreenBlock, which the block-time screen also uses, so I want the search behaviour pinned before I trust it. Today the test types "SNPRN", expects "3 documented" to become "1 documented", opens FRONT-PRN and checks its company row, Acme Dental. That covers a single field on fixture rows only. A regression in name or model matching, or in case handling, would pass unnoticed.

I'll insert a fresh item through server.store: CEDAR-NAS01 for Cedar Builders (companyId "3"), model DS920+, serial SNNAS77. The total becomes "4 documented". Then I loop over "cedar-nas", "DS920" and "SNNAS77". The lowercase name checks case-insensitive matching, and the model term is a prefix of DS920+. Each term must give "1 documented", hide FRONT-PC01 and keep CEDAR-NAS01. After every term but the last I clear the box, found by its current text, and expect "4 documented" again, so the terms never stack. The last term leaves the list narrowed. I then open CEDAR-NAS01, expect DS920+ in the detail, and check that the Cedar Builders row reaches the company Summary. The test also needs the obj helper available.